When the player takes an item with a number key and that item sits in the last slot of the item selector, the selector's marker does not move to it. It stays on the previous slot, so the highlighted item is not the one in hand. The marker should follow the held item into any slot, the last one included, and a level test should pin this down.

In the HUD paint, when advanceSlot for the selected slot does not give screenId, the code scans the slots and moves selectedSlot to a matching one, with the last match winning. The loop bound is (short)(slotCount - 1), so the final slot is never checked. An item held in that slot leaves the marker where it was. The fix is to scan up to slotCount. I am not changing how the match is chosen, so "last match wins" still holds.

The existing item-throw step in the level test does not exercise this. It only raises itemCounts[11]. I will zero items 3 to 20 and set item 11 to 1, which probably leaves only items 1, 2 and 11 in the selector. Two DOWN presses open the selector, and screenId should then be 1, with item 1 in the first slot. Key 1 then takes item 11, which sits in the last slot. Instead of calling Emu.paint, I will paint onto an offscreen 240x320 image on the UI thread and read selectedSlot inside the same call. That way a later tick cannot change the value before I read it. The test should assert that the marker is on slot 2.